The Quaveria wallet screen opens without showing the user's redeemable balance, because the balance is never requested when the screen starts. Users should see their current Quaveria balance as soon as they open the wallet, and a test should confirm that it appears.

Today QuaveriaWalletActivity sets its layout, gets a WalletViewModel and wires up observeLiveData, but it never asks for any data. The observers are probably bound to the balance LiveData, yet nothing starts the fetch, so textRedeem keeps its placeholder. I plan to call walletViewModel.getQuaveriaWalletBalance with the Quaveria number from the signed-in profile, right after the observers are registered. That way the result reaches observers that are already attached. Putting the call in onCreate, not onResume, means it runs once per creation. It reads profile!!.user.quaveria!!.number, which assumes a registered Quaveria user. That is probably safe on this screen, but a missing registration would crash, so the entry points still need a look.

In QuaveriaWalletTest I will extend the existing flow. After the transfer screen shows the mobile number, the test launches QuaveriaWalletActivity and waits until textRedeem reads "$ 12.5". That pins down both the fetch and the formatting against the balance the stubbed WalletServer returns.